The market presenter's data loading is hard to read and maintain. Its reactive chains use short, unclear names such as h_2, j_2, k_2, b_2 and d_2, with calls like .n, .g, .z, .p and .v. Nobody can tell at a glance what runs where or how results combine. It also still depends on an older response wrapper and string utility that the rest of the app is moving away from. Please move this presenter onto the standard RxJava 2 API and the shared common-module response and number-formatting helpers, with the same loading, threading and formatting behaviour as today.

Today the presenter builds its section list in loadSections by starting from a single empty string with h_2.n(""). It flat-maps that value with .g into one blocking signed request per pool, from HK002 to HK007, and subscribes on qe.a_2.b(). The index load flat-maps the params map the same way, but into a single request and with no subscribeOn of its own. The two are combined through h_2.H with a b_2 combiner, then pass through .z, .p(be.a_2.a()) and .v with two d_2 callbacks. The callbacks are a success consumer and an error consumer, and both check that view is not null before touching it. The call shapes are ordinary RxJava 2: just, flatMap, zip, subscribeOn, observeOn and subscribe. They are only hidden behind names I cannot read, so the problem here is readability, not behaviour.

I want a one-to-one mapping onto Observable and the io.reactivex functional interfaces. h_2 becomes Observable, k_2 becomes ObservableSource, j_2 becomes Function, b_2 becomes BiFunction and d_2 becomes Consumer. qe.a_2.b() reads as the IO scheduler and be.a_2.a() as the Android main thread, so they become Schedulers.io() and AndroidSchedulers.mainThread(). I am choosing not to restructure anything. The class already imports MutableLiveData, and I could fold the load into LiveData or merge the two requests differently, but that would change timing and error paths. It would also mix a cleanup with a redesign. Keeping the zip, the flatMap-around-just pattern and the scheduler placement keeps the diff mechanical and easy to review.

The response type moves from BaseBean to BaseResponse in com.dormelio.zt_new_common.net.observer. Both Gson parses rely only on getData, so BaseResponse has to expose the same data field name for deserialization to stay the same. I should check that before relying on it. MarketHuSenTypeToken probably builds its type from BaseBean as well, and that needs a look so the declared type and the runtime type agree. StringUtils gets replaced by app.date.NumberFormatUtils for formatDecimal, formatNumber, parseDouble and isEmpty. I need to confirm those methods exist there with the same rounding and the same emptiness rules, especially whether "null" as a string counts as empty. That matters because copyFields and the sec_id map build pass String.valueOf of possibly missing map entries. The comment that names StringUtils.isEmpty should follow the rename.

Several edge cases must keep working. A null data list from a pool still takes its slot in dataList, so later indices line up with their pools. A null index response leaves the index row empty instead of failing the zip. Hong Kong codes keep three decimals and everything else keeps two. The rate is scaled from a fraction to percent, and only a strictly positive value gets a plus sign and counts as rising. I am not touching any of that logic, only the helpers it calls.

The same migration is running across sibling classes: StockCluePresenter, TuyTrackLoader, and PlateThemeViewModel, which also swaps its logger to LogUtils.d. My imports and naming should match theirs. Any callers or shared helpers that still return the old wrapper types will need updating too, and I should search for remaining uses of the old names before I call it done.

A test should pin down the combination and the threading. The zipped result should be the index row plus the sections. An error should reach the error consumer on the main thread. The formatting cases should hold: three versus two decimals for hk codes, and a positive rate getting a plus sign while zero stays unsigned and not rising. Parsing a sample payload through BaseResponse should yield the same list that BaseBean produced.